In the lecture upload code of LecturesRepository, the list of multipart parts that carries the selected class ids has a misleading name that suggests some kind of balance. That makes the add-lecture request harder to read and review. The variable should be renamed to say what it holds, with the request and its behaviour unchanged.

In the add-lecture method, `classesRequestBalance` is a raw `ArrayList` of `MultipartBody.Part`. It is filled with one repeated "classIds[]" part per entry in `classIds`, and the anonymous `NetworkBoundResource` passes it straight to `remote.addLecture` inside `makeCall`. Nothing about it is a balance. The name is unclear, and it hides the fact that this is simply the per-class multipart list the comment above the loop describes. I am renaming it to `classIdParts`, which matches both the element type and the field name it carries. That seems better than loosening the comment or leaving the name alone.

The change is purely local. The variable is effectively final and captured by the anonymous class, and it stays that way. The part name "classIds[]", the `String.valueOf` conversion and the argument order in the `addLecture` call all stay exactly as they are. The only two places that use the variable are the loop's `add` and the `makeCall` argument, and both need the new name. The raw `new ArrayList()` stays as it is so the scope stays minimal. Since behaviour is unchanged, a test only needs to confirm that the ids [3, 8] still produce two "classIds[]" parts with values "3" and "8", and that an empty list sends none.